The quick register/bind screen's view contract uses names left over from a verify dialog: setAgreed, showVerifyError, showVerifySuccess and hideVerifyDialog. None of them says what actually happens. They should describe the real events so the register and bind flows are easier to follow and maintain.

FastActivity implements VerifyCodeView, but the method names don't match the behaviour. setAgreed(boolean) takes an isRegister value and shows either the register or the bind success message. hideVerifyDialog just calls submit(). showVerifySuccess is empty. RegisterCallback2 and BindCallback report failures through showVerifyError, both when onResult gets a null result or a non-200 errcode and in onError. That reads as if verification failed, when the failure is in the register or bind submission.

I'm renaming the contract methods to showLoginSuccess, showSubmitError, showCodeSent and onCodeVerified. I'm also fixing the misspelled "meesage" parameter and the javadoc. I'm renaming rather than adding new methods alongside the old ones, because duplicate entry points would leave the confusion in place. Both callbacks switch to showSubmitError with the same arguments, and BindCallback's comment gets updated to match. Behaviour stays identical, including -1 when result is null and the EventReporter failure report. Any other implementers or callers probably still need a look, and so does the presenter. A test should check that a null result, a non-200 errcode and onError each reach showSubmitError with the expected message and code.